The response entities annotate their JSON keys with an annotation whose name, `c_2` from `s7`, is unclear to anyone reading them. These include `FriendReferralLink` and other classes in the referral, payment, reward and package modules. The key mapping should use the standard Gson field-name annotation, so the models are readable and maintainable and still parse the same payloads.

Today `FriendReferralLink` marks each constructor property with `@c_2("...")` to tie it to a JSON key: `friend_referral_count` to `count`, `amount`, `referral_code` to `referralCode`, `url`, and `copy_text` to `copyText`. The `c_2` name says nothing about its purpose. I could hide it behind a typealias or wrapper annotation, but that keeps the indirection and still depends on `s7`. I would rather import `com.google.gson.annotations.SerializedName` directly and keep every key string exactly as it is, since one changed character would silently leave a field at its default. The defaults and the Parcelable code stay untouched.

The same swap has to happen in every entity that imports `s7.c_2`. That includes `PackageDetail` and `PackageOffer`, whose annotations take `Fields` constants that stay as they are. I still need to search for leftover `s7` imports and confirm each affected module declares the Gson dependency. A test should deserialize a sample JSON into `FriendReferralLink` and assert that each snake_case key lands in its property.